Several methods in the contact list activity use parameter and local names such as `s`, `s1`, `v`, `i` and `cursor1`. Because of this, code that matches, normalizes and loads phone numbers is harder to read and review than it should be. A reader has to work out from context that `v` is a list of contacts or that `s` is a phone number or a URI string. I want these methods to use names that say what each value is. Behavior must stay exactly the same: matching, normalization, the mobile check and loading should not change.

The helpers in this activity work correctly, but their names hide what they handle. `containsNumber` and `selectByNumber` take a `v` that is a list of `Contact` objects and an `s` that is a normalized number. `normalizeNumber` takes an `s` and builds the result in `s1`. `isMobileNumber` checks `s`. `loadFromUri` parses an `s` that is really a URI string. In the device contacts loader, the per-contact phone query lands in `cursor1`, and each raw phone value is read into `s` before it is normalized. Every method needs a second read to see what is being compared to what.

I'm doing this as a rename only. I pick names from each value's role: `list` and `number` for the matching helpers, `found` for the scan result, `normalized` for the string being stripped, `uriString` for the URI text, and `phoneCursor` for the inner query. For the two action bar overrides I rename the parameters to `item` and `itemId`, and `actionid` for the button callback. Java does not use parameter names when matching an override, so the signatures still match `BasicActivity`. The alternative would be to also restructure the awkward `do { ... } while(true)` scan in `containsNumber` into a plain loop, or to simplify the branches in `normalizeNumber`. I'm not doing either here, because mixing control-flow edits with renames makes it harder to confirm that nothing changed.

One thing I notice while renaming `normalizeNumber`: its third branch repeats the `"86"` check of the second, so it can never run. I keep the logic as it is in this change so the rename stays behavior-neutral. That redundancy deserves a separate look. The `System.out.println` of the input also stays.

I have to check that the new names don't collide with anything. In `loadFromUri`, `uriString` sits next to the existing `uri` local, which is fine because they are distinct names. In the loader, the new `number` local lives inside the phone loop alongside `contact`, `added` and `contentresolver`. I need to make sure no other `number` is already declared in that scope. In `selectByNumber`, the `list` and `number` parameters must not shadow a field with the same name that the body relies on. The body only touches `selectedContacts` and `searchInput`, but I still need to confirm the class has no `list` or `number` field that other code expects to be read there. The Javadoc above each method describes behavior, not parameter names, so it doesn't need edits.

Callers are unaffected because the public and package-level signatures keep their types and order. `normalizeNumber` and `isMobileNumber` are static and may be called from elsewhere in the project. Renaming their parameters cannot break those call sites.

Tests should pin down the behavior the comments promise, so the rename is shown to be neutral:
- `normalizeNumber("+86-138-0000-0000")` returns `"13800000000"`, and `normalizeNumber(null)` returns an empty string.
- `isMobileNumber("13800000000")` is true and `isMobileNumber("0101234567")` is false.
- `containsNumber` returns true for a number present in the list and false for an absent one or an empty list.
- `selectByNumber` marks only unselected matching contacts, adds them to `selectedContacts`, and clears the search input after each match.